In the collection list (goods or albums), when loading a later page fails, the whole list is hidden and replaced by an error message, and the rows the user was already reading are thrown away. A refresh that is skipped because a load is already running also resets the page counter anyway. A failed page should keep the visible rows, and the next attempt should retry that same page.

Right now the reload method sets pageIndex to 1 before it checks xrvDataLayout.isLoadData(). If a load-more is in flight, the refresh returns early, but the counter has already been reset, so the in-flight page's result gets booked against the wrong page. Moving the reset below the early return keeps pageIndex matching whatever request is actually pending. In onError and onFail, every failure posts to the activity handler to hide the list and show a message, even when earlier pages are already on screen. The load-more path probably increments pageIndex before it sends the request. A failure on a page beyond the first should therefore decrement pageIndex and return early, leaving the rows in place. A later load-more then asks for the same page again instead of skipping it.

I call showProgressBar() in that early-return branch. It probably stops the loading indicator so the list can take another load-more, but I should confirm what it does. A failure on the first page still goes through the existing hide-and-message path. Tests should cover four cases. A failed page 2 keeps the rows and leaves pageIndex at 1. A failed page 1 still shows the message. The retry requests page 2 again. A refresh during an active load leaves pageIndex untouched.